The same operation, appending a value to a StringBuilder and getting the builder back, goes by several names across the app: AppUtils.appendAndContinue here, AppUtils.append, StringBuilderHelper.append and StringBuilders.append elsewhere. Bring these call sites onto one shared AppUtils helper so the builder chains read the same everywhere and there is one place to maintain. The generated strings must not change.

In StateSnapshot, two nested chains wrap a long run of builder appends in AppUtils.appendAndContinue calls. The first starts from AppUtils.newStringBuilderFrom(""), and the builder it returns is carried into the second statement, which starts with boxedIntValue47. Other screens do the same thing through StringBuilderHelper, StringBuilders or AppUtils.append. The cause is just drift: several names for one job. I'm standardising on AppUtils.appendObject alongside newStringBuilderFrom, which the other call sites are moving to as well. That is better than keeping appendAndContinue, because it would stay the odd name out. A blind textual replace across the project is not the right move either, because StringBuilder's own append calls inside the chains must stay untouched. Only the outer helper calls should be renamed.

The nesting depth and argument order have to stay exactly as they are. The comments rely on the order of the fields handed to each helper (112, 65, 9, 102, then 49), and the next statement continues from where the chain stops. The comment also promises that a null boxed field appends "null" and does not throw. I still need to check that appendObject writes "null" for a null value in the same way. The comment text still says appendAndContinue, so it probably wants rewording. A test should capture the final builder contents before and after, with some boxed fields set to null, and assert the two are identical.